The shared binding holder in androidx.appcompat.widget that the activities use has an unclear name, f4_2. A companion holder has a similar name, x_2. Anyone reading an activity such as ArticleLinkManageActivity cannot tell what the holder does. The holder should get a descriptive name that every activity uses, so that the screen setup code reads clearly. Behavior must stay the same.

ArticleLinkManageActivity keeps its view binding in a field of type f4_2. It builds that object from the root LinearLayout, six child views (ivAdd, ivClose, ivSearch, ivSetting, the link RecyclerView and the categories RecyclerView) and an integer tag, 8. It then calls setContentView on getRoot(). Other activities build the same class from six different views and their own tags, some from a FrameLayout root. The class is a generic six-view holder, so I'm calling it SixViewBinding. Its five-view counterpart x_2 becomes FiveViewBinding. A name based on a single screen would not fit, since many screens share the class.

This is a rename only. The constructor arguments, their order, the tag values and the getRoot() call stay exactly as they are. Every caller has to change in the same step or the build breaks. That covers the imports, the field types and the fully qualified uses in TextTemplateEditActivity, ContactActivity and others, and any remaining users elsewhere still need a search. A compile check plus launching a few affected screens should be enough to confirm nothing moved.